The tip-driver screen does not build. Its card-loading and tip-submitting requests call service methods under names the API service probably no longer declares. Its RxJava callbacks override a method called `a` instead of `accept`, so they do not implement `Consumer`. Other screens have the same mismatches. The screen should compile again against the current API service and RxJava types, with card loading, tipping and their error handling behaving as they do now.

The screen fetches saved cards with the auth token and `cardRequestType`, then posts a tip built by `buildTipParams()`. Both calls observe on the main thread, subscribe on io, and dismiss the loader in their handlers. The card request uses anonymous `Consumer` classes whose `@Override` methods are named `a`. RxJava's `Consumer` declares `accept`, so those annotations fail and the classes stay abstract. The service calls use `getUserCards` and `tipDriver`. The service interface probably exposes these endpoints as `getCards` and `giveTip`. I'll confirm those signatures still take the same arguments and return the same `Response<UserCards>` and `Response<Generic>` types.

The fix is to rename the call sites and the overridden methods, not to add aliases to the service interface. The other screens are being aligned the same way, for example `getRateReviews`, `reportCustomer` and `cancelRecurring`. Retrofit `Response` accessors also become `isSuccessful()` and `body()` instead of one-letter names. Keeping one naming scheme across callers is simpler than carrying two. The tip call already uses lambdas cast to `Consumer`, so only its method name changes. The success and error bodies stay the same: the `processing` reset, the timeout-specific message and `handleTipResponse`/`handleTipError`.

I still need to check the rest of this file for leftover one-letter calls on `Response`. A test should check three things. A successful card response clears the loader and `processing`. A `SocketTimeoutException` shows the timeout message. A tip request reaches `giveTip` with the built params.